The swipe navigation test has a small `color(int id)` helper that only passes through to `activity.getColor`. It is used just twice and adds indirection for no gain. The color assertions should call the activity directly so readers see exactly what is being compared.

In SwipeNavTest, the `color` helper just returns `activity.getColor(id)`. Its only callers are the two assertions in the test that picks a background colour and then a text colour through the menu. One checks `backBlue` against the background `ColorDrawable` of `page.backgroundLayout`. The other checks `textRed` against `page.sayingText.getCurrentTextColor()`. A one-line helper with two callers hides the real call without naming anything new, so I'll inline it and delete the method.

I could keep it as a shorthand in case more colour assertions appear later, but expanding it at two sites costs little, and a direct `activity.getColor` call is clearer. I'd like to confirm that nothing else in the file uses `color(`. Behaviour stays the same, because the arguments and the compared values do not change. The test should still check that choosing index 3 sets the blue background and that choosing index 0 sets the red text.